When a screen that was opened for a result closes in the home-screen test driver, the screen underneath never receives that result. Screens that update themselves from a returned result, such as the user centre after a nickname edit, cannot be tested. The screen below should get the result the way it would on a device.

Today the close helper waits for the top activity to be finishing. If it is not, it throws with the screen's texts. Then it pauses, stops and destroys the activity, pops it off the stack, and restarts and resumes the one underneath. Nothing carries the finished screen's result code or intent back down. A screen that called startActivityForResult therefore never gets its result callback. So a test that saves a new nickname and expects the user centre to show it would probably wait forever.

My fix is to read the result code and result intent from the Robolectric shadow of the top activity before it is torn down, since its state may not survive destroy. After popping it, I ask the shadow of the screen below for its next started-for-result request. If there is one, I call receiveResult with that request's intent and the saved code and data. If the screen below started the top one without asking for a result, nothing is delivered, which matches normal behaviour. Delivery happens before restart/start/resume, the same order as the system, where the result arrives before onResume. The new user-centre test should pin this down: after the nickname is saved and the screen closes, the nickname row reads "Erin Shore".